DelayedTaskScheduler is wired to an app-local RunnableScheduler and calls the launcher through an unclear method name, `c`. It should work with WorkManager's own RunnableScheduler and WorkLauncher APIs, so delayed work runs on the scheduler WorkManager is configured with and the stop path is readable.

Today the class imports RunnableScheduler from app.execution and schedules through its `schedule(delayMillis, runnable)`. When a delay fires, launchToken calls `launcher.c(token, 3)`. The comment says this hands the token back with reason code 3, but the name `c` hides what that call actually is. I want the class to depend on androidx.work.RunnableScheduler, whose method is `scheduleWithDelay`, and to call WorkLauncher's `stopWork(token, 3)` by name. I keep reason code 3 and the existing behavior where each token maps to its latest runnable.

I could keep the local interface and adapt it instead, but that leaves two scheduler abstractions. The app-side type probably goes away or gets moved, so its other users and any DI bindings that pass it into this constructor still need a look. The @JvmOverloads defaults may also reference it. A test with a fake RunnableScheduler should check that `scheduleWithDelay` receives the same delay. It should also check that running the scheduled runnable ends in `stopWork(token, 3)`.